The two VIP purchase screens hand the question adapter different click handlers, `QuestionClickListener` in OpenVipActivity and `QuestionAnswerListener` in OpenAVipActivity. Tapping a VIP question should behave the same on both screens. Both should share one listener so the behaviour cannot drift apart.

OpenVipActivity builds an OpenVipQuestionNewAdapter from VipLoginHelper.getVipQuestionsWithForever() and passes a QuestionClickListener built with the activity. OpenAVipActivity builds the same adapter from getVipQuestions() but passes a QuestionAnswerListener from a different package. The adapter is the same, so two parallel handler classes for one interaction probably exist only by accident. I'm settling on a single VipQuestionListener in a `listener` package, built from the activity, and switching both screens to it. That seems better than keeping one of the old classes, whose package names, `question` and `handlers`, don't say they are meant for VIP question taps.

The new class has to fit whatever listener type OpenVipQuestionNewAdapter's constructor expects, and I still need to check whether the old classes have other users before deleting them. The question lists stay different, forever-inclusive on one screen and not the other. A test should confirm that tapping a question on either screen triggers the same action.